The Realm class that holds one recorded rower sample is named `RealmExercise2`. The name says nothing about what the class is, and it sits beside `RealmExercise`, which holds the whole workout, so the two are easy to confuse. The class should have a name that says it is a per-sample record. Every place that uses it, including the tests, should then compile and work as before.

Today `EntityConverter.toDisplayExercise` takes a `List<RealmExercise2>` of samples plus the prescribed `ExerciseGraphStep`s. Other code uses the same type for samples too: `ExerciseUtils` in `getProgressInCurrentStep`, `getSampleValue` and `buildHeartRateZones`, `RowerManager.getActivities`, and the values that `ExecutorState.getExercises()` returns. The only trouble is the name. Next to `RealmExercise`, the "2" reads like a version or a duplicate rather than "one sample". I will rename the class to `RealmExerciseSample` and update every import, signature and local type, here and across the other users. A typealias or a thin subclass would leave two names in play, so I won't add one.

This is a pure rename, so behaviour must not change. The existing tests, such as `RowerResultMapperTest`, `SkillrowSyncAdapterTest` and `JustRowTest`, only need their type names updated, and passing them confirms nothing moved. One thing still needs a look: Realm may derive the stored table name from the class name. If so, existing databases need a migration or an explicit table name to keep their recorded samples.